If the user leaves the splash screen with Back, or it is destroyed, before its two-second delay runs out, the pending task still fires and opens Main2Activity anyway. Leaving the splash early should open nothing. The timer's thread should also not outlive the activity.

Right now onCreate builds a TimerTask that finishes KoofySplash and starts Main2Activity. It schedules that task on a Timer held only in a local variable, at 2000 milliseconds. Nothing holds onto that Timer, so nothing can stop it. If the activity goes away early, through Back or being recreated, the task still runs on the timer thread and launches Main2Activity from a dead activity. Even after a normal run, the Timer's thread is never cancelled.

I'll turn the Timer into a field and cancel it in onDestroy before calling super. That is the one place that covers both early exit and the normal path. Cancelling after the task has already run is harmless and just ends the thread. I'll also update the class comment. The test should build the activity and press Back. Then it should pause, stop and destroy it, wait past the two seconds, idle the main looper, and assert that no activity was started.